The "my codes" list breaks when a ticket has not been drawn yet. If a ticket holds several bets and there is no winning code, the screen fails instead of listing them. It should show each bet on its own line: the first bet with red balls, the blue ball and a trailing separator, then the next bet below it, along with the claim rate the way undrawn tickets normally show it. People look at this list right after buying, before any draw, so the screen needs to work at that point.

In MyCodeAdapter, the branch that handles a ticket with several bets splits each bet on "#" and compares the red numbers against the winning code. It gets that winning code with item.getWinningCode().split("#"). Before the draw the winning code is empty or null, so the split either throws or returns one empty part. The code that later reads the blue-ball part of matchCode then goes past the end of the array. Either way the row never shows.

I could skip the whole matching block when there is no winning code. But the same loop also builds the text for each bet, so skipping it would cost the display as well. My fix is to use a two-element array of empty strings when TextUtils.isEmpty says the winning code is missing. The comparisons then just find no matches, and every bet still comes out in the normal colours. I also noticed that the else branch of the row setup clears the icon but keeps any click listener left on a recycled view. A row with nothing to click could then act like an earlier row, so I set the listener on viewHolder.layout to null there too.

The test builds MyCodeListActivity from an Intent carrying a "codeList" with one RedPacketsVo. That ticket has two bets separated by ";", no winning code and a drawRate of "100.00%". It checks three things. The rate view reads "领取100.00%". The first ball line reads "01 02 03 04 05 06 | 07 /". The second line, awards_ball_one2, reads "08 09 10 11 12 13 | 14" once trimmed.